When a splittable cell is taller than its table, the first page should show the opening lines of the text and the overflow table on the next page should continue from there. Today, building the overflow table disturbs the first part's already computed lines, so the page split comes out wrong. Both parts must render correctly.

While building the pending and overflow rows, Table2 copies text, spans and elements into the new cells through the public setters setText, setColumnSpan, setRowSpan and setElement. For a splittable cell it also rewrites the pending cell's text to the overflow text from getTextLines. My guess is that these setters do more than assign a field, for example invalidating cached layout or text lines. That would be how the first table's laid-out lines get thrown away once the overflow table is built. The body of each setter still needs a check.

I'd rather not change what the public setters do, because callers probably rely on that invalidation. Instead I'll add value-only variants (setTextValue, setColumnSpanValue, setRowSpanValue, setElementValue) and use them only in these internal copy paths. The test puts a 50-word splittable cell in a 50-high table and draws both pages. Page one must start with w0 w1 and must not contain w29. Page two must start at w29 and end with w49.